When the ECM link service is started a second time, for example by the boot receiver and then by the app, it creates a second GPS Certified Data adapter (or WVA adapter) on top of the first. The result is duplicate polling timers and connections. A repeated start should leave exactly one adapter running.

Every time the service reads the connection ID in ETrackECMLinkService, the branch for "GPSCertifiedData" builds a new GPSCertifiedDataAdapter, sets its context and a 10-second polling frequency. The "WVA" branch likewise builds and connects a new WirelessVehicleBusAdapter2. Nothing checks whether myGFA or myWVBA is already set, so a second start command makes another adapter and overwrites the field. The earlier adapter keeps its timer thread alive and nothing can reach it to stop it. The smallest fix is to make each branch also require that its field is still null, so the existing adapter is reused. The other option, stopping and replacing the old adapter, would need a teardown path I would still have to check exists.

For the test, I point ATSControl's ECMConnectionID at GPSCertifiedData. I count the live threads named "GPSCertifiedDataAdapter", start the service twice, and wait until a new thread appears. I then give the second start time to read the ID, idle the main looper, and assert that exactly one thread has been added.